Across the fragments, the lifecycle-aware flow helper `collectWhenStarted` is imported from a different package in almost every file (app.flow, app.lifecycle, util, flow, flows, ui, app.util). The helper should live in one place and be imported the same way everywhere. The search fragment's POI and route result items also need to be taken from the package where they now live. Without this the code is hard to navigate and breaks easily when things move.

Right now this search fragment takes `collectWhenStarted` from app.flow. The sibling fragments reach the same helper through app.lifecycle, util, flow, flows, ui and app.util, probably because duplicate copies have piled up. I am settling on one definition in the `android` package. That helper now accepts any `T`, not only non-null `T : Any`, and it gains an owner-first overload. Existing calls should therefore still compile without changing the call sites. Here I only switch the import. The POI result items (error, loading, result) and `RouteResultItem` also need to come from search.results. `LocationResultItem`, `HistoryResultItem`, `EmptyResultItem` and `SectionHeaderItem` still stay in the items package.

I prefer fixing the imports over leaving re-export shims in each old package. Shims would let the scatter come back. The old per-package copies still need a look so they can be deleted once nothing imports them. Relaxing the bound to nullable `T` could change overload resolution at a few call sites, so the whole project has to compile. A test should check that collection starts at STARTED and stops below it.